On the billboard seat ranking screen (营业部排行), sorting by income rate and then picking another day in the date picker reloads the list in its default fund-size order, yet the income-rate column head keeps showing the falling sort arrow. The arrow then misstates the order the user is looking at. After a new date is chosen, every column head should show the neutral arrow.

The seat ranking screen, BillBoardSalesRankActivity, lets a click on the incomeRate head sort the list and set a fall_img arrow at the head's end. Choosing a date through rightDateChoose opens the CalendarDialogFragment under the tag "canlendar", and its onDaySelected callback reloads the list. That reload probably resets the sort key to the default fund-size order but leaves the compound drawables on the column heads untouched. The head text views then keep their old arrow while the data no longer follows it. The fix belongs in the activity's date-selection path, and that code still needs a look. Wherever the sort state goes back to default, the heads should return to default_arrow too, so the two cannot drift apart.

I want a Robolectric test that pins this down from the user's side. It opens the activity the way BillboardActivity does and clicks incomeRate, checking that the arrow is fall_img. It then opens the calendar, idles the main looper so the fragment commits, and calls onDaySelected with a fixed CustomDate. After that the arrow should be default_arrow. A small helper reads the end compound drawable's resource id through the shadow, so other column-head tests can reuse it.